The SBroker depot setup request still declares and accepts its login service as OAuthTokenHelper2. The sibling depot request classes are moving to AssetService. This one should follow, so it can be built with the same AssetService instance and the wiring stays consistent.

Today SBrokerDepotSetupRequest keeps a public final field, loginService, typed OAuthTokenHelper2, and its constructor takes that type as the second argument. SBrokerDepotUpdateSetupRequest, DekaConnectDepotUpdateRequest, DekaConnectDetailsRequest and BevestorDepotUpdateRequest are switching the same dependency to AssetService. If this class stays on the old type, whoever constructs it has to supply two different service types for one role. I only change the declared type of the field and the constructor parameter. The field name, parameter order and assignment stay as they are, so call sites keep compiling as long as they pass an AssetService.

Wrapping or adapting between the two types isn't worth it. The other classes make the same plain type swap. I still need to check that every method this class calls on loginService exists on AssetService with matching signatures, and that the code constructing it, probably DI or factory code, now hands in an AssetService. A test should build the request with an AssetService double and confirm the setup flow calls it.